The feature-flag modules declare an abstract bindSwitchKey that is meant to expose each named BooleanSwitchKey as a plain SwitchKey<*> in the shared collection of switch keys. Without a binding annotation, Dagger ignores it, so these switches are never registered. They should join that collection.

In this module, bindSwitchKey takes the BooleanSwitchKey qualified with @NamedSwitchKey(name = "BetterBusinessLoanManageRepaymentAmount") and returns SwitchKey<*>. Its KDoc says it exposes the key as a plain SwitchKey<*>. But the function carries no @Binds, so Dagger does not treat it as a binding, and the key probably never reaches any code that asks for switch keys. The same gap shows up in the other flag modules, such as EdgeAnalytics, CebaYelloTier and TapAndPayTokenisationDHPMigration. So I am fixing all of them together with @Binds and @IntoSet, plus the dagger.Binds and dagger.multibindings.IntoSet imports.

I am using @IntoSet rather than a bare @Binds. A bare unqualified SwitchKey<*> binding from every module would clash as duplicate bindings once several modules share a component. A Set<SwitchKey<*>> lets each module add its own entry. I still need to check that a consumer actually injects Set<SwitchKey<*>>, and that no other code binds the bare type. A test should assert that the injected set contains this module's named key alongside keys from the other modules.